Three things in the image editor are broken. After the first picture is picked from the gallery, tapping the gallery button no longer opens the chooser again, so only one picture can be added. On current Android versions, saving does nothing and shows no message, because the storage-write permission it waits for is never granted there. And setting a wallpaper for the home screen only, then granting the permission prompt, can also change the lock screen. Each picked picture should be added, each gallery tap should open the chooser, saving should work on new Android, and the chosen screen should be the only one changed.

I start with the gallery pick. In the result handler, once a picture is decoded and scaled to 300, and before it is passed to photoEditor.addImage, the code calls galleryImage.setOnTouchListener(this), with a comment saying the button becomes draggable and zoomable after the first pick. The activity's onTouch probably consumes the touch stream for dragging, so a real finger tap never reaches the click listener and the chooser does not open again. Dragging the button that opens the gallery is not something anyone needs. The picture is placed through photoEditor, so I delete that call and do not try to make onTouch pass clicks through.

For saving, saveImage waits 1 s on a handler and then writes only if hasPermission(WRITE_EXTERNAL_STORAGE) is true. Otherwise it does nothing and shows no message. From API 33 that permission is never granted, so saving on modern devices fails silently. I keep the check up to API 32, where it still means something, and skip it when Build.VERSION.SDK_INT > 32. I also change the comment so it describes both cases. I do not add a new runtime request, because on those versions the user has nothing to grant.

For the wallpaper, requestStoragePermission sends the request with code 1 and calls applyWallpaper() straight away, without waiting for the answer. Then onRequestPermissionsResult calls applyWallpaper() again when grantResults[0] is granted. So a granted answer writes the wallpaper a second time, and by then the popup state the first call relied on may no longer match. The outcome is that a home-only choice can also change the lock screen. I could remove the immediate call and apply only in the callback, but then nothing happens when the user denies, which changes how it behaves now. Applying once, at the moment of choice, is the smaller change. I remove the code-1 branch and leave a comment saying the request has already applied the wallpaper. I also update the comment in requestStoragePermission so it no longer points to the callback.

There are edge cases to watch. If the request is cancelled, grantResults is empty; the old code guarded against that, and with no branch left there is nothing to guard. super.onRequestPermissionsResult still runs. Other request codes pass through the same as before. The PackageManager import may no longer be used after this and needs a check.

For tests, the save test should stop granting WRITE_EXTERNAL_STORAGE and still expect imageUri to be set and the file to exist, since the host runs at SDK 35. In the wallpaper test, after choosing bt_tela, I read the permissions from getLastRequestedPermission, answer them as granted with request code 1, and assert that the shadow WallpaperManager's FLAG_LOCK bitmap is still null. The existing lock and both-screens checks should still pass after that.

The gallery test has to send real touch events, a DOWN then an UP dispatched to the view, followed by idling the main looper. performClick would go around the touch listener and hide the bug. I tap twice. Each time I expect an ACTION_CHOOSER intent, feed back RESULT_OK with a file URI for imagem03.png, and check that PhotoEditorView's child count grows by one for each pick.